In PairDb, the source and destination auto-selection setters go through a dedicated helper, setAutoSelectionFeature. Storing these features should use the same general reference mechanism as other entity references, so that the two links behave like ordinary references and the special-purpose path can be retired.

Right now setSourceAutoSelection and setDestAutoSelection store the GeomObjectSelectionFeature under the keys "srcAutoSelection" and "dstAutoSelection" by calling setAutoSelectionFeature. That is a separate path just for these two properties. The plan is to store them the way other entity links are stored, using the generic setReference with the same key names. Keeping the keys means the getters, which probably read under those names, should keep working without changes. I still need to check them to be sure.

I am not keeping the helper around as a thin wrapper, because that only preserves the duplication. Before I remove it, I need to find out what else it did, such as event registration, clearing an old feature, or handling null, and move any of that to where it belongs. Other callers of setAutoSelectionFeature, probably elsewhere in the model layer, also need a look. A test should set each auto-selection feature, read it back, set it to null, and confirm that the related selection refresh still fires as it did before.